The sound and music settings fields are named as if true means "enabled", but the game treats true as "muted". Sound plays only when the flag is false, and the splash screen stores the opposite of the player's "sound on" choice. This misleads anyone reading or changing the sound code. Rename the settings so they say what they mean, with no change in behaviour or saved-data format.

Right now the settings object holds soundEnabled and musicEnabled, and every caller reads them backwards. playSound only plays when !soundEnabled. The menu offers "Sound off" when the flag is false and "Sound on" when it is true. The splash screen assigns !soundOn. The reset path sets both flags false, which really means audio on by default. The persisted byte also follows "muted" semantics: save writes 1 when the flag is false, and load turns a 1 back into false. So the stored meaning is consistent. Only the names are wrong.

I could instead flip every condition so the word "enabled" becomes true. That would touch each comparison, the toggle, the splash assignment and the byte encoding, and a single missed inversion would silently break audio or old saves. Renaming to a muted name keeps every expression and the record format as they are, so existing saves keep loading. I still need to update the splash screen, the menu builder, the toggle case, playSound and the restart test. The test should confirm that after saving and restarting, the muted flag is still true and the menu shows "Sound on".